In PostContentRenderer, the helper that renders HTML post text into a TextView names its TextView parameter `source`. That is misleading. Nearby code in the same class calls its TextView `textView`, and "source" reads like the HTML input string rather than the view being filled in. Anyone maintaining the span-rewriting and link-handling logic has to stop and work out what `source` refers to. Please rename the parameter so it clearly means the target TextView and matches the rest of the class. Rendering behaviour must not change at all.

Right now renderHtmlText takes a TextView called `source`, a String `text`, a Context, a size in sp and a color. It sets layout params, text size, color and line spacing on the view. It then parses the HTML with Html.fromHtml and an HtmlImageGetter built from the view. If the result is Spanned, it collects the URLSpans and copies the text into a SpannableStringBuilder, and in one branch replaces the spans and sets the builder back on the view with LinkMovementMethod. In the other branch, and in the non-Spanned case, it sets LinkMovementMethod plus an auto-link mask for web URLs and email addresses. The trouble is only the name. `source` sits next to `text`, which really is the source HTML, so a reader can easily mistake the parameter for input rather than output. The method just above already uses `textView` for the same role when it calls setAutoLinkMask(Linkify.WEB_URLS).

I'll rename the parameter to `textView` and update every use inside the method. That covers the style setters, the HtmlImageGetter constructor argument, both getText() calls, setText(ssb), and each setMovementMethod and setAutoLinkMask call in all three branches. I'm not changing the signature's order or types or the method's name. It's private, so callers pass it positionally and need no edits, and nothing outside the method should be affected. I considered tidying the duplicated movement-method/auto-link branches at the same time. I'm keeping this a pure rename so it stays trivially reviewable.

The one risk is a missed occurrence. A leftover `source` would fail to compile rather than misbehave, so the compiler covers correctness. No new test is strictly needed. If any rendering test exists, it should still pass unchanged, showing that linked and unlinked HTML render the same as before.